The promo-code-applied dialog carries naming leftovers that make it harder to read and do not fit Kotlin conventions. The session field uses an "m" Hungarian prefix. A local holding the discount amount is written in constant-style upper case even though it is an ordinary local value. The companion object is explicitly named "Companion", which is redundant. The same cleanup is happening across related helpers, dialogs and adapters. The dialog should read idiomatically while behaving exactly as it does today. That means the same discount message, the same currency fallback and the same factory call for callers.

Today PromoCodeAppliedDialog keeps a lateinit SessionUtility in mSessionUtility and assigns it in the view setup before showDiscountMessage runs, as the comment there requires. showDiscountMessage copies appliedCode.discount into a val named DISCOUNT_SAVED. It reads the currency symbol from the session and falls back to the currency_symbol resource when that symbol is null or empty. It then formats the amount with CurrencyFormatter, builds a color string from colorPrimary with the alpha masked off, and puts the bold, colored amount into the subtitle. The companion object is declared as "companion object Companion". The naming is out of line with Kotlin style, and sibling classes like ReportBlockDialog and AlreadyEnrolledBottomSheet are being cleaned the same way.

I'll rename mSessionUtility to sessionUtility and DISCOUNT_SAVED to discountSaved, and drop the explicit companion name. Renaming the local to something like "discount" would also work. discountSaved keeps the meaning of the old name, so I'll go with that. The assignment order does not change, so the lateinit is still initialized before showDiscountMessage reads it. Dropping the name "Companion" does not alter the default companion name, so Kotlin callers of newInstance are unaffected. Java callers going through PromoCodeAppliedDialog.Companion would also still resolve, but I still need to check any reflective or Java-side references.

There is no behavioral change here. The field is private and the other names are local, so nothing outside the class needs editing beyond that companion check. A test can pin down the visible result: given an AppliedPromoCode and an empty stored currency symbol, the subtitle shows the resource currency plus the formatted discount. A second case should check that the stored symbol is used when it is present. Another check is that newInstance still puts the applied code into the arguments.